The matter-of-record detail test expects the wrong backend call. The detail screen loads its header through the lead-info-by-deal request, not the deal-info-header one. The test also never checks what happens after a successful modification. The wanted outcome is that after a successful edit, the detail screen closes and hands control back to its caller, and the test pins down both behaviours.

The test opens MatterOfRecordDetailActivity with dealId D5 and waits for lyt_desc to show. It then asserts that the last "findDealInfoHeader" request carried dealId=D5. The screen's header data (custom name, modify/appeal entries) probably comes from the "findLeadInfoByDealId" request instead, so the assertion should name that one and still check the dealId=D5 target. Later the test drives the modify screen. It confirms the sent body carries D5 and the new text, and that modify finishes with RESULT_OK. It stops there, so nothing checks how detail reacts to that result.

I'll feed the result back to detail through its shadow's receiveResult, using modifyIntent and RESULT_OK with no data. Then I'll assert that detail is finishing, which pins down the refresh-by-closing behaviour. The detail activity's onActivityResult still needs a look to confirm that it finishes on RESULT_OK for that request.